The login-type icon lookup in ShareCategoryAdapter keeps the looked-up Category in a local named `sType`, a name that no longer says what it holds. The local should get a plain, descriptive name, with behaviour unchanged, so the code is easier to read and consistent with its neighbours.

Right now the method returns early when `menu.getPromptDialog()` is null. Otherwise it fetches a Category from `GameCommunityMain.sCategory` under the key "LoginType" plus the dialog's icon key and stores it in a local called `sType`. A null result does nothing. A category with a blob has its bytes decoded into `ivIcon`. Any other category triggers `Category.getCategoryIcon` with this adapter. The logic is fine, but `sType` reads like a leftover field-style name for a type and hides that the value is a Category. MovementListAdapter and PopupGridViewAdapter repeat the same pattern with `sType`, and `refreshIcons` in PopupGridViewAdapter uses `_sType`, so I'm renaming all of them to `category` together. That keeps the adapters matching each other, which is better than fixing one in isolation.

This is a pure local rename. The lookup key, the null and blob branches, and the callback target all stay exactly the same. The only risk is a missed reference, and the compiler will catch that. No test is really needed beyond checking that the build passes and icons still load.